Several tests hand-write the same check for "a shown text view in this layout that reads exactly this text", and their copies compare the raw text without trimming, unlike the shared test helper. The tests should use one shared check so matching is consistent and a stray space doesn't break them.

In ComposerTest, the add-menu loop steps through the menu's children for up to 3 times the menu's child count, tapping each unlabelled FloatingActionButton (the "+") it reaches, stopping once a shown TextView whose text equals choice.getLabelText() appears. That stop check is an inline StandIns.find predicate comparing getText().toString() without trimming. SideMenuTest and TasksTest carry the same inline predicate. StandIns already has a private findShownText that does this check but trims the view's text first. So the copies and the helper disagree on whitespace.

I'll make findShownText public with a short doc comment and call it from all these places, rather than keep each copy and add trim() to it. The loop bound and the tap-and-idle steps stay the same. One subtlety: only the view's text is trimmed, not the argument, so a label with leading or trailing spaces would no longer match. Probably no label has them, but that is worth a check. The existing add-menu and custom-field tests are enough to pin down the behaviour, and any other inline copies elsewhere still need a look.